Java callers have no easy way to get the app component, the view-scoped session provider, or to publish an event on a subject. They have to go through Kotlin helper names that read awkwardly from Java. Add entry points under the names Java code expects, with the same behavior as the existing helpers.

The file already has top-level helpers. getComponent() returns the AppComponent, getViewComponent(view) gives a SessionProvider for a View, and publishEvent is an extension on the subject type h2.x.a (what that odd name stands for is unclear). Java code looks these up under other names. Some callers expect getInstance, getAppComponent or appComponent for the app component, and others expect getAppComponent(view) or getInjector(view) for the view. Extension functions are also clumsy to call from Java. I'll add thin top-level functions that only delegate, so no logic is copied and the names can't drift apart.

Overloading getAppComponent on a View parameter works on the JVM because the parameter lists differ. The View-taking overload returns SessionProvider, not AppComponent, which is a bit confusing, but I'll keep it because the callers ask for that name. post(subject, event) just forwards to publishEvent. A test should check that each alias returns the same object as the helper it wraps, and that post delivers the event to the subject's subscribers.